The Compose screens still get their view models from Koin, while the app is moving its dependency injection to Hilt. OtherPlatformsInfoUi and the other screen entry points should get their view models from Hilt, so that the whole app uses one DI container and Koin can later be removed.

OtherPlatformsInfoUi currently calls koinViewModel<OtherPlatformsInfoViewModel>() and passes its onStartUsingCloakedClicked to OtherPlatformsInfoContent. The content composable takes only a callback, so previews stay free of DI. The same pattern shows up in many screens, such as IdentityNameInputScreen, TotpOptionsBottomSheetUi, InviteFriendsScreen and CloakedCardListUi. Each of them resolves its view model through Koin even though we are moving to Hilt.

The smallest change is to swap koinViewModel for hiltViewModel from androidx.hilt.navigation.compose and leave the call sites as they are. Like koinViewModel, hiltViewModel scopes to the current ViewModelStoreOwner, so I expect the per-destination lifetime to stay the same. OtherPlatformsInfoContent and its previews need no change. The comment above the call still says "Koin" and should be updated. Other work has to happen elsewhere. Each view model probably needs @HiltViewModel and an @Inject constructor. The hosting activity probably needs @AndroidEntryPoint, and the Gradle dependency has to be added. A test should check that these screens resolve their view models through Hilt without crashing.